The deals screen is hard to read and maintain. The fragment refers to its date picker, calendar constraints, Firestore query, navigation controller, signed-in user, FirebaseUI list options and adapter restoration policy through short, unclear type names. From those names alone you cannot tell which library class is involved. The other fragments in the app are being moved onto the real library type names, and this screen should match them. The screen must behave exactly as it does now: same picker limits, same filtering, same list behaviour.

Right now the fragment imports types called a_2, h0_2, l0_2, v_2 and y_2 from the Material datepicker package. It also imports f_2 from Firestore, i_2 from d1, ue0 from ads.component, and UserSession from session. It builds list options with f4.b_2 and f4.c_2, and it sets the restoration policy through RecyclerView.e_2.a_2. Each name only makes sense once you see how it is used. v_2.d_2 is built around an h0_2 and produces the picker, so v_2 is MaterialDatePicker, d_2 is its Builder and h0_2 is SingleDateSelector. l0_2.f() supplies today's time in milliseconds, so it is UtcDates. a_2.b_2 yields the constraints assigned to builder.b, so it is CalendarConstraints.Builder. The i_2 built from today and stored in constraintBuilder.e is the backward point validator. y_2 is the positive-button listener.

The data side reads the same way. f_2 is the Firestore Query that processFilters assembles. ue0 wraps Order.class, so it is the class snapshot parser. f4.b_2 pairs a query with that parser, so it is FirestoreArray. f4.c_2 wraps that array into FirestoreRecyclerOptions. RecyclerView.e_2.a_2 is RecyclerView.Adapter.StateRestorationPolicy. The navController field is the AndroidX NavController. The user field should be a FirebaseUser, which matches what the sibling fragments assign from FirebaseProvider.getAuth().f.

I will only change type names in imports, field declarations, local declarations, constructor calls and the restoration-policy reference. Member accesses stay exactly as they are: builder.d, builder.b, constraintBuilder.e, constraintBuilder.a(), builder.a(), and the listener's a(Object) override. Renaming those would take the work past a type-name cleanup, and I need each one to still resolve against the class I now name. If any of them fails to compile, it is better to find that out than to guess at a method name. I could leave the names alone and add comments, but comments drift and the code would still look different from TradesFragment and OpenBidsFragment, which are getting the same treatment. Java has no type aliases, so spelling out the real names is the only clean option.

There are a few details to get right. The backward date validator was already written fully qualified in the constraints code, probably because i_2 was also the navigation import. Now that navigation uses NavController, the clash goes away, but I will keep the qualified form for that one reference. The FirestoreArray stays a raw type, matching how f4.b_2 is used now, so generics do not change. The adapter swap has to keep stopping the old adapter before replacing it, as the existing comment requires. The state restoration policy must stay PREVENT_WHEN_EMPTY.

The remaining unclear imports, j9.b_2 and w4.e_2, are outside this pass and still need a look. The same parser and options renaming is happening in the trades fragment, the location search fragment and the open bids fragment. I will check that everything that uses this fragment's public fields, navController, usersession and datePicker, still compiles against the new declared types.

A test should pin down that behaviour is unchanged. The picker should open with today selected and reject dates after today. Choosing a date should still run the positive-button handler. processFilters should build a non-null query for the chip combinations it supports, attach a DealsAdapter on a two-column grid, and start listening. Replacing the adapter should leave the previous one no longer listening.